The view model behind the screen for writing and editing a user's own entries cannot be obtained through the app's Hilt-based dependency injection. Its state is also exposed through project-specific wrapper types rather than standard Kotlin flows. The editor activity is being set up as a Hilt entry point and gets its view model from the default factory, so the view model must be constructible that way, with its repositories injected. Its UI events, gallery image list and "has a quote yet" flag should become ordinary flows that the activity and list rows can collect directly.

Today EditUserAffirmationViewModel takes UserRepository and DataRepository in a plain constructor. Nothing tells Hilt how to build it. Its state comes from lib.page.core helpers: a shared flow from CoreUtils.createSharedFlow wrapped in ReadOnlyFlow, and MutableEquatableValue holders from AppSession.create exposed as ValueProvider. The haveQuote holder starts at null even though its declared element type is Boolean.

The activity now obtains the view model through ViewModelLazy with the default factory. That works only if Hilt knows the class. So I'll mark it @HiltViewModel with an @Inject constructor. It is probably worth checking that UserRepository and DataRepository have Hilt bindings. I'll replace the wrappers with the standard pieces rather than keep them. A private MutableSharedFlow exposed through asSharedFlow covers the event stream. MutableStateFlow exposed as StateFlow covers the gallery list and the quote flag. StateFlow already skips values equal to the current one, which is probably what MutableEquatableValue provided. That leaves no reason to keep the custom types in this class. haveQuote becomes StateFlow<Boolean?> so that "not known yet" is a real null in the type, not a hidden one.

Some semantics need care. A plain MutableSharedFlow() has no replay and no buffer. A suspending emit waits for collectors, but tryEmit fails whenever there is any subscriber. Events sent with no collector are lost either way. I need to check how this class emits uiState and whether createSharedFlow had replay or a buffer. If it did, I should match it. Collectors of haveQuote must handle the initial null instead of treating it as false. Every reader that typed galleryItemList or haveQuote as ValueProvider needs updating. That includes the view holders that get the view model through GeneralViewHolderFactory and GeneralViewHolder.create. The imports of the removed helpers also go.

Tests should confirm four things. The view model can be built by Hilt. galleryItemList starts empty. haveQuote starts null and then carries the first checkHavingQuote result. An event emitted on uiState reaches a collector that subscribed beforehand. Inserting gallery items should update galleryItemList, which the adapter observes.